The track list adapters keep their AppPreferences instance in a field named playerState. That name is misleading. The object holds general app settings, including the download-mode flag from getSaStatus, and not just player state. The field should be renamed consistently across the adapters so readers aren't misled about what it holds. Behavior must stay exactly the same.

In DragTrackAdapter the constructor creates an AppPreferences and stores it in playerState. The adapter reads it in two places. getAudioPlay decides whether a row shows the playing gif and the red title. getSaStatus chooses between showDownloadedMenu and showDownloadMenu in the click handler. Only the first of these is really player state. The second is a mode setting, so the name invites confusion. TrackAdapter, TrackListAdapter and FavoriteTrackListAdapter hold the same kind of field with the same name.

I'll rename the field to settings in every adapter and update each call site. The class stays AppPreferences and every condition stays as it is. That includes the == 0 and == 1 checks on getSaStatus and the status codes 1–4. I'd rather not rename or wrap AppPreferences itself, because that would spread the change well beyond the adapters. The TrackAdapter class comment that mentions playerState.getSaStatus() needs updating too. I also need to look for any other reference to the old name elsewhere in the project. Tests aren't really needed beyond a clean compile. At most, a check that the playing-row highlight and the menu choice behave as before.